The owners' price list for a car series shows city tabs, but their order isn't what users expect. The user's current city should come first, then the other cities ranked by number of owners, then a nationwide tab last. That way the most relevant prices are the first ones seen.

The owners' price screen fills four city tabs, tv_city1 to tv_city4, above the list of styles. Nothing in OwnersPriceTest checks what those tabs say or in what order. The ordering I want is this: the current city goes first, the remaining cities follow in order of how many owners they have, and "全国" is always last. I'll put that ordering in the code that builds the tabs, probably where the backend's city list is mapped onto the four TextViews, rather than trusting the order the data arrives in.

One edge case needs a look: the current city may also appear in the backend's list, and it must not show up twice. For the test, the mock data should have 广州 as the current city and 上海 ranked above 北京 by owners, so a plain owner sort would be caught. The assertion joins all four tab texts and expects exactly "广州|上海|北京|全国", which only passes if the current city and the nationwide tab are handled specially.